The message menu code looks up its menu-item IDs and menu layout through separate holder classes (IdResources, MenuResources) instead of the R class that Android generates. This is inconsistent with standard resource access and risks the referenced IDs drifting out of step with the real resources. Menu handling should reference the generated resources directly, with no change in behaviour.

Right now buildMenuListener compares the clicked item's ID against IdResources.zui_failed_message_retry, zui_failed_message_delete and zui_message_copy. The popup is built from MenuResources.zui_message_options_copy_retry_delete. If those holder values ever stop matching the real generated IDs, clicks fall through to the unhandled branch, or the wrong menu inflates. I'll switch to R.id and R.menu. The generated class is the single source of truth, and the holder classes add nothing here. The branch logic stays as it is: retry, delete and copy each call the listener with messageId and return true, and anything else returns false.

Other places that use IdResources or MenuResources probably need the same change. The holder classes can be removed once nothing references them, and that still needs a look. The comment about hiding items by position still applies, because the menu resource itself doesn't change. A test should check that each of the three item IDs routes to the matching listener method and returns true, and that an unknown ID returns false.